In SrmStakeholderDao, inside the branch that handles an access object found without a matching key, the local variable holding the looked-up GlamAccessObject is misspelled as "glamAccessObjcet". The typo makes the code harder to read and search, and it invites mistakes. Rename it to the correct spelling without changing any behavior.

The else-branch looks up a GlamAccessObject by accessObjSerialNo matching key.getKeySerialNo(). If one exists, it logs a warning that there is an access object but no key. It then builds a GlamAccessObjectKeyMin and a new GlamAccessObjectKey from the object's id, evicts the object, saves minKey, flushes and clears the session. Throughout, the variable is spelled "glamAccessObjcet". That is purely a naming problem. Nothing in the logic is wrong, so the fix is a local rename to glamAccessObject and nothing more.

The name is local to this block, so the rename only has to cover every use inside it: the declaration, the null check, the two getAccessObjectId calls and the evict call. If any use is missed, the code won't compile, so the compiler confirms the rename is complete. I should check that no other variable named glamAccessObject is already in scope in the enclosing method, because that would cause a clash. Runtime behavior is unchanged, so existing tests for this path only need to keep passing; no new test is needed.